The alert tests' helper for opening the alert list still re-enables every bottom navigation tab before tapping the notifications tab. It does this because the dashboard used to leave the other tabs disabled. That workaround hides whether the real dashboard lets a user reach notifications. The helper should tap the tab exactly as a user would, so the test exercises the real navigation state.

Right now openAlertList looks up the BottomNavigationView by R.id.navigation and walks its menu, setting isEnabled to true on every item. Only then does it call performClick on R.id.notification and wait for safetyHeader to show. The comment explains why: the dashboard disables the other tabs when it opens and nothing enables them again. I'm treating that as a gap the dashboard itself now has to cover, so it is probably handled elsewhere or is about to be. Either way, a test that forces the tabs on can't tell me whether a real user can reach the alert screen.

So I'll drop the forEach loop, the navigation lookup and the comment. With them go the androidx.core.view.forEach and BottomNavigationView imports, which nothing else here uses. I considered enabling only the notification item instead, but that still masks the same problem. If the dashboard still leaves the tab disabled, the click should simply fail to switch. The existing waitFor check then fails with the top fragment and the dialog texts, which is the signal I want. I still need to check that the dashboard really re-enables its tabs before the alert tests rely on this.